The view animation helpers used by the layout transition are standalone functions that take the target view as their first argument, such as fadeIn(view, duration). They should be callable directly on a view, as in view.fadeIn(duration). That reads more naturally in Kotlin, is easier to discover through autocompletion, and matches how other view utilities are called.

Right now `runViewTransitionAnimations` loops over `viewTransitions` and switches on each entry's type. For every case it passes `it.view` and `duration / 2` to a top-level helper: `fadeIn`, `fadeOutThenGone`, `slideOutLeftThenGone`, `slideOutRightThenGone`, `slideInLeft` or `slideInRight`. The behaviour is fine. What I want to change is the calling style. I'm turning those helpers into extension functions on `View`, so the view becomes the receiver and only the duration is passed in. I'm choosing extensions over wrapping them in a utility object because extensions keep the call sites short and idiomatic. No extra qualifier is needed.

The helpers are declared elsewhere, so their signatures change there. The receiver replaces the first parameter, and the bodies probably refer to the view through `this` after the change. Every other caller of the old two-argument forms needs updating too. I still need to search the project for those, including any Java callers, which would see a static method with the view as the first argument. Behaviour should not change: each animation still runs for `duration / 2`. Existing tests of the transition types should keep passing. They should check that each type still ends in the same visibility, for example gone after the fade-out and slide-out variants.